Binding a GroMore native feed ad into its container resolves every tag string (type, title, image, video, dislike and the rest), and inflates the fallback layout, through the Activity passed in by the caller. When that Activity's resources are not the application's own, the tag strings may not resolve or may not match the tags in the inflated layout, so the lookups come back wrong or null and binding fails. Feed ads should bind the same way whatever Activity the caller supplies, using the application's own resources for tag matching and inflation.

Today `ItemClickListener` does all its tag work through `activity.getResources().getString(...)`. In the container setup it first looks for the shared "type all" tag, then the type-specific tag in `i`. If neither is found it empties the container and inflates `i2` with `LayoutInflater.from(activity)`. When it wraps an existing tagged view in a `TTNativeAdView`, it tags the wrapper with the same Activity-resolved string. `bindImageAd`, `bindVideoAd` and `bindGroupAd` then find every sub-view by tag through the same Activity resources. So does the final registration step that makes the ad root visible and calls `registerView`.

The weak point is that all of this depends on the Activity's `Resources` being the app's resources. The string IDs come from `app.core.base.R`. Each lookup only works if the string the code resolves equals the tag stored in the inflated XML, and that tag was resolved when the layout was inflated. If the Activity is one whose resources are not ours, the two can disagree or fail to resolve. A host or SDK activity, a wrapped context, or a test activity could all cause this. Then `findViewWithTag` returns null and the unchecked casts or dereferences that follow crash. The group-content lookup in `bindGroupAd` is one of these, and so is the main view in the registration step.

My plan is to resolve every tag string through `BaseApplication.instance.getResources()` and to inflate the fallback layout from `BaseApplication.instance`. That keeps the inflating context and the resolving context the same, so the strings written into views and the strings searched for always come from one resource table. I considered just null-checking more lookups. That would hide the mismatch instead of fixing it, and the bind methods would silently drop parts of the ad. Another option is passing a separate context parameter, but that would touch every caller. Elsewhere, `NativeFeedAdView` is moving from `getContext().getResources()` to an application-context lookup in the same way, so using the application object here keeps the feed path consistent.

I am leaving the `Activity` parameters and the `new TTNativeAdView(activity)` wrapper alone. Only the resource and inflation calls change. The callbacks, the dislike handling and the SDK calls that take the Activity probably still need it, so it stays available to them. One edge case is theming. A layout inflated from the application context will not pick up the Activity's theme attributes. I need to check that `qfq_ad_tt_video` and the layouts passed as `i2` do not rely on theme-only attributes or styled widgets that need an Activity context. Another is that `BaseApplication.instance` must be set before any feed ad binds. I expect application startup to set it, but that is worth a look.

Beyond this file, any other code that tags or looks up these same `qfq_tag_gm_native_*` strings through an Activity should move the same way. Otherwise a view tagged by one path might not be found by the other. The `NativeFeedAdView` main-image lookup is one such place, and I should search for the remaining ones.

A test should pin down that a feed ad binds when the Activity handed in is not the one whose resources produced the layout. The tagged root should be found and wrapped in a `TTNativeAdView` carrying the application-resolved tag. It should also check that the title, image and dislike views are found in the shared "type all" layout for image, video and group ads. Finally, it should check that the fallback inflation path produces a container whose tagged view is found by the later registration lookup.